In the playlist manager, the branch that broadcasts "playlist not loaded" builds its intent in a variable called successIntent. That name says the opposite of what the branch does and misleads anyone reading the failure path. The variable should be renamed so that it matches the broadcast, with no change in behaviour.

When a playlist is not loaded, for example because it is stale or missing, the not-loaded branch creates a local named successIntent. It sets ACTION_PLAYLIST_NOT_LOADED and CATEGORY_DEFAULT on it, puts EXTRA_STATUS (the status name) and EXTRA_FILENAME, and sends it through broadcastManager. The else branch handles the loaded case, and a reader skimming the method could easily take this intent for the success broadcast. I am renaming the local to failureIntent, which fits the "not loaded" comment and the action constant.

This is a pure rename inside a single block. The action, category, extras and the sendBroadcast call all stay exactly as they are, so receivers see nothing different. The variable is local to the block, so nothing outside it refers to it. There is no logic to test. At most, an existing test that checks the not-loaded broadcast still carries the status and filename extras should keep passing as it is. A related comment in another file is also being tidied to say "matches" instead of "isSameAs".